The callback field in Recorder is named `muxerCallback`, but it is passed to recording components such as FrameHandler and AudioEncoder and reacts to events like onAttached. The name suggests it concerns the muxer. It should be renamed to match what it serves, so readers aren't misled.

Recorder keeps one RecordComponent.Callback in a private final field and hands it to every component it creates. The FrameHandler gets it when video is enabled, and the AudioEncoder gets it when audio is enabled. The callback's onAttached checks whether the component is a FrameHandler. The comment above the field says that when any component finishes, the recording it belongs to is stopped. So the callback's subject is the components. The muxer is only one of the things each component is built with. The name `muxerCallback` points readers at the wrong object.

I'm renaming the field to `componentCallback`, which matches its type, RecordComponent.Callback. This is a pure rename with no change in behaviour. The field is private, so only its uses inside this class need updating, namely the FrameHandler and AudioEncoder constructors. The existing recording tests should keep passing unchanged, and no new test is needed.